The boss-handling methods on ModeController carry misleading names. `sendCommand` actually applies damage to the active boss, and several others (`pollState`, `dispatchKey`, `tickMode`) hide what they do. Rename these methods and their parameters so callers in the enemy classes read correctly. Behaviour stays the same.

In ModeController, `sendCommand(int command, GameCharacter holder)` returns false when the renderer is dead or the controller is locked. It also returns false when the holder is of type 3, 4, 6 or 7 and `toggleFlag(63, false)` fails. Otherwise it routes the value by `mode` to `takeDamage`, `takeDamage2`, `takeDamage3` or `updateProgress`. That is boss damage, not a command, so I'm renaming it `damageBoss(int damage, GameCharacter source)`. In the same spirit, `pollState` becomes `hitTestBoss`, `dispatchKey(keyCode)` becomes `updateBoss(delta)`, `tickMode` becomes `resetBoss`, and the `stoneRef` parameter of `processEvent` becomes `bullet`.

A rename alone leaves the bodies untouched. Every caller must be updated: Monster2's two hit paths, Monster3, Enemy and ScoreBoss. The score bonus after a hit still depends on the boolean that comes back. Other call sites of the renamed methods probably exist and still need a search. A test should confirm that the returned true/false and the dispatch to each mode's handler are unchanged.